In the integral record list, a recharge row can show the name label left over from a pending-withdrawal row whose view it reuses. Only withdrawal rows should show that label. Recharge and other entries should keep it hidden even when their row view is recycled.

In `IntegralRecordAdapter.getView`, type 1 entries set both the time and the `tv_name` label. Beyond `return_integral`, every other type only sets `tv_time` from `getCreateTime()` and never touches `tv_name`. When a converted view from a type 1 row is passed back in for a recharge, the label keeps whatever visibility and text it had, so the recharge row shows a withdrawal label. I will make the non-type-1 branch hide `tv_name` explicitly. I choose INVISIBLE rather than GONE, which probably keeps the row layout the same. Giving each type its own view type through the adapter's view-type count would also stop the reuse, but that is heavier than one visibility call. Because type 1 rows now share views with rows that hide the label, I also need to check that the type 1 branch sets the label VISIBLE again, not just its text.

In `MoneyTest` I will pin this down directly. I get the first data row through the adapter, offset by `getHeaderViewsCount()`, and assert its label is VISIBLE. Then I request the row at that offset plus 11, the recharge showing "充值：12积分", passing the first view as the convert view. Its label must be INVISIBLE.